The parcel creators each read through their own local helper, ParcelUtil or ParcelReader, and the method names differ from class to class for the same step, such as finishHeader, checkEnd and ensureAtEnd. BooleanParcelableCreator should read its header, boolean field, skips and end check through the shared SafeParcelReader, as the other creators do, without any change to what it reads.

Right now BooleanParcelableCreator calls ParcelUtil.readHeader to get the end position. It loops while dataPosition is below that end and reads each field header as an int. The char cast picks field id 1 as the boolean, and any other id goes to ParcelUtil.skipField. After the loop it calls ParcelUtil.ensureAtEnd. The problem is the local helper: its names do not match across creators, because skipping is skipField here but skipUnknownField elsewhere, and the end check has three names. SafeParcelReader already offers validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd, so the cleanest fix is to call those directly rather than give the local helper more aliases.

Control flow stays as it is. If id 1 never appears, the flag stays false, and unknown ids are still skipped. I add the import, and the other creators move over in the same way. Whether ParcelUtil is still used anywhere needs a look. A test should write field 1 as true, add an extra unknown field, and check that the flag is true and the position ends where expected.